The two-way editor wrapper that renders either the decrypted content card or the server edit bottom sheet declares itself, its constructor parameters and its fields with unclear short type names rather than the standard Kotlin function types and the Compose `Composer`. Nothing reading it can tell what a callback's arity is or what the first `invoke` argument is, and it does not line up with the composable signatures it forwards to. I want the class typed with the standard function interfaces and `Composer`, consistent with its sibling wrappers, and dispatching exactly as it does today.

Right now `ServerEditorWrapper` implements `N0.n_2` and carries two sets of captures chosen by `kind`. Kind 0 takes a Context, label, value, an `N0.a_2` onSave and an `N0.n_2` content, then calls `ChoiceListKt.DecryptedContentCard`. Kind 1 takes a server, a `MainViewModel`, two `N0.k_2` callbacks and an `N0.a_2` onDelete, then calls `ServersScreenKt.ServerEditBottomSheet`. In both cases `invoke` casts p1 to `androidx.compose.runtime.j`, unboxes p2 as an Integer, and passes `c_2.d0(changed | 1)` as the changed flags.

The names are the problem. From how they are used, `n_2` takes two arguments, `k_2` takes one, `a_2` takes none, `j` is the composer, and `kotlin.c_2` is the shared supertype for a field that has to hold either kind of callback. The wrappers next to this one are moving to `Function0`, `Function1`, `Function2`, `kotlin.Function` and `Composer` at the same time. If this class stays on the old names, it will not type-check against the composable signatures it calls or against `Function2` content slots. So I am swapping each name for the standard type it stands for. I am not rewriting the wrappers as lambdas, because the `kind` switch and the shared field slots are what both constructors depend on.

The awkward field is `onSecond`. In kind 0 it holds the two-argument content, and in kind 1 it holds `onEditConfig`, which takes one argument. Its declared type therefore has to be `kotlin.Function`, the common supertype of both, and each case casts it back to `Function2` or `Function1` before forwarding. `onSave` can be `Function0` because both kinds store a no-argument callback there. `onFirst` stays `Object`, since it holds a String in one kind and a `Function1` in the other. Which value goes into which slot does not change. As the class comment warns, a constructor that fills the wrong slots would make the matching branch throw a ClassCastException, and this work does not change that contract. The `kotlin.x_2.a` return value and the `c_2.d0` call stay exactly as they are.

Other code also needs attention. Every call site that builds a `ServerEditorWrapper` must now pass values typed as the standard function interfaces. `DecryptedContentCard` and `ServerEditBottomSheet` probably need matching parameter types, and I still need to check that. The sibling wrappers, such as `AnnouncementDetailContent`, `ProtocolConfigContent` and the config screen contents, are being converted in the same sweep, so they should agree with this class.

A test should build one wrapper of each kind and invoke it with a `Composer` and an Integer. It should check that kind 0 reaches `DecryptedContentCard` and kind 1 reaches `ServerEditBottomSheet`, with the captured arguments in the right positions and the flags forced odd, so 6 becomes 7 and 7 stays 7. It should also check that a wrapper is accepted where a `Function2` is expected, and that a non-Integer second argument still throws.